In 通讯录, the 同事群 tab should list the group chats that reached the user, and tapping a row should open that chat. Right now the list built on DiscussionFragment only ever loads discussion-type chats, so group chats never appear there.

DiscussionFragment loads its catalogue by calling getChatListByType with ContactType.DISCUSS.getVal(), which is hard-coded. A fragment reused for another tab still fetches discussions. The fragment already has a contactType, probably taken from the CONTACT_TYPE argument, so I pass that instead. The 讨论组 tab probably still gets DISCUSS through its argument, so it keeps working. A small subclass reuses the same sorting, adapter and item-click code for 同事群 rather than copying it. I also update the class comment to say that the listed type comes from CONTACT_TYPE. I still need to check that every place that creates this fragment sets the argument, because a missing one would now load the wrong type.

There is more to this. Incoming records have to carry the chat's type and title so that a new chat gets stored as a group rather than as a private chat. MessageManagerService should also restart its `since` when the local store changes. A test should sign in, wait for two chats of the group type, select the 同事群 tab, and check that its list shows two rows and that a row opens the chat.